GetWebJsPublicKey_Factory is written against the unclear app.core types t22 and q65 instead of the standard Factory and Provider contracts. That leaves it hard to read and out of step with the other use-case factories. It should use the standard dependency-injection interfaces so it reads and wires like the rest.

Right now GetWebJsPublicKey_Factory implements t22 and holds a q65 named repoProvider. Its get() casts whatever repoProvider.get() returns to DynamicListRepository and hands it to newInstance. The static create() and the constructor also take a q65. The names t22 and q65 say nothing about their role, though the code uses them as a factory contract and a provider. Sibling factories such as GetUserSettingUseCase_Factory and GetMiniAppById_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I will swap the two imports and change the implements clause, the field type and the constructor and create() parameter types. I will not use another local alias such as ValueProvider2. The standard types are what the generated graph probably expects. get() and its cast stay exactly as they are. Callers of create() probably need checking, because they must now pass a javax.inject.Provider. A test should pin down that get() still builds a new instance from the provider's DynamicListRepository each time it is called.